In the payment promotion world, the two tween completion callbacks don't implement the tween library's `TweenCallback.onEvent` method. As a result the chained button tween, and re-enabling the button that init disabled, don't hook into the engine. Both callbacks need to work as intended so the button becomes usable after the animation.

The init animation slides the group to `-entity.getHeight()`. In that tween's callback it starts a second `Tween.to(button, 303, 0.2f)` toward 1. The nested callback then calls `button.enable()`. Both anonymous `TweenCallback` classes override a method named `a(int, BaseTween<?>)`. That name is unclear and doesn't match `onEvent(int, BaseTween<?>)` in the `aurelienribon.tweenengine` interface. With `@Override` present this can't compile against the library, and the engine would never call `a` anyway. Other worlds (`EffectManager`, the Jackbean, Threepig and Snowwhite scenes) have the same mismatch, so I'm fixing them together.

I'm renaming both methods to `onEvent` and keeping `@Override`, so the compiler enforces the match. I won't add a wrapper or adapter. The bodies, parameters and chaining order stay as they are. A test should check that the button tween starts only after the group tween completes, and that the button is enabled only once both tweens have finished.